Our ViewModels and presenters, Dato3ElementoEstadoViewModel among them, are built with @Inject constructors, but Hilt cannot provide them to activities or fragments through the standard ViewModel factory. They should be obtainable as Hilt-injected ViewModels so screens can request them without hand-written factories.

Dato3ElementoEstadoViewModel today is a plain ViewModel with an @Inject constructor that takes Dato3ElementoEstadoRepo. That is enough for Dagger to build the class, but Hilt's ViewModel factory only knows about classes it has registered as ViewModels. So screens asking for it through the usual delegates or ViewModelProvider probably fail, or fall back to construction that does not get the repository. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add the import. I prefer that to writing a custom ViewModelProvider.Factory per class, because the constructor is already injectable. The same annotation goes on the other ViewModels and presenters that extend ViewModel, such as ArticuloViewModel, LoginPresenter, SplashPresenter and OrdenesPresenter, so they all work the same way.

Hilt requires every screen that obtains these ViewModels to be an @AndroidEntryPoint, and the application to be set up for Hilt. That still needs checking. Any code that builds these classes directly through a Dagger component or a manual factory should probably be moved to the Hilt path. This change does not fix the documented fact that insert, update and delete each launch their own coroutine, so order is not guaranteed. A test should get Dato3ElementoEstadoViewModel from a Hilt test activity and confirm it gets its repository.